When the reader tests open a book, they always mark it unencrypted. That means an encrypted book's reading path, which decrypts each page for display, is never exercised. The test helper should be able to open a book as encrypted, so a test can confirm that no decrypted page copy stays on disk once it has loaded.

The open helper builds the PlayerActivity intent from the book path, book type, id, token, ISBN and the user taken from the session. It puts isEncrypt as a fixed false. Every test that goes through it therefore sees a plain book, and the reader never takes its decrypt branch. For the new check, in which a fixed-layout EPUB's decrypted page is deleted after onPageLoaded, the reader has to believe the book is encrypted.

I'll add an overload of open that takes a boolean and passes it straight into isEncrypt. The existing signature will delegate with false. That keeps every current caller unchanged and avoids editing each call site. The new test calls the overload with true. It then asserts that the file from the web view's last loaded URL exists, drives onPageLoaded itself because Robolectric doesn't load pages, and asserts that the file is gone.